QuitDialog, which asks before logging out or deleting the account, is a near-copy of PublicDialog that differs mainly in its layout (a red 确定). Fixes to one confirm dialog don't reach the other. It should reuse the shared dialog's behaviour while keeping its own look.

PublicDialog and QuitDialog each set up their window in their constructors and wire the same views in onCreate. tv_message gets the content, btn_cancel dismisses, and btn_ok dismisses and then calls onClickListening.onOk(). They also each declare their own OnClickListening interface. The only real difference in onCreate is the layout resource, public_dialog_layout versus quit_dialog_layout. I'd rather not copy the constructor's window setup or the listener field again. Instead I'll give PublicDialog an overridable layout hook that returns public_dialog_layout by default, and make QuitDialog extend PublicDialog and override only that hook. A constructor parameter for the layout would also work, but a hook keeps the existing PublicDialog(context, content) signature untouched.

Any layout returned from the hook must still contain tv_message, btn_cancel and btn_ok. I'll document that on the hook. I'll also carry over QuitDialog's comment on why dismiss runs before onOk: the listener may finish the host screen.

Callers of QuitDialog that referred to QuitDialog.OnClickListening probably need a look, since that interface now lives on PublicDialog. QuitDialog also now takes its constructor window setup from PublicDialog, so that should be checked.

A test should pin down three things. QuitDialog inflates quit_dialog_layout. Both buttons dismiss the dialog. Only 确定 reaches a listener, including one set after show().